Several places in the codebase copy a value into a local variable only to use it once or return it right away, such as the logout and connect-The1 button bindings in StoreEnterFragment. The wanted outcome is that these redundant locals go away, so the code reads more directly, with behaviour unchanged.

In StoreEnterFragment's view setup, imageButtonLogout is copied into buttonLogout and buttonConnectThe1 into connectThe1, and each local is used exactly once, to call clicks(). These locals add nothing: there is no null check, no second use, and nothing captured in a lambda that needs a stable reference. So I use the view references directly in the subscriptions. The logout flow stays the same. The confirmation dialog still controls logout, and the connect flow still maps to the connect-T1 navigation direction.

The same pattern turns up elsewhere: locals that are returned immediately in T1MemberFragment and in NetworkModule's provider functions, a shadowing progressDialog in BaseFragment, and an activityName local in ActivityLifecycleTracker that is always "NA" where it gets assigned. I clean these up together so the style stays consistent. There is no logic change, so compiling and running the existing navigation and logout paths should be enough. Any test only needs to confirm that both buttons still trigger their flows.